The main list misbehaves in several ways. When the list has vertical padding, touching the section bar jumps to the wrong section, and dragging along the bar disagrees with where the finger first went down. A touch on the bar that the system cancels leaves the big letter on screen. The background thread that loads the list never ends after its work is done. A tap that lands on a row just as a search removes it can still open that row. Touching and dragging on the bar should pick the section under the finger, the letter should always go away, the worker should end once the list is filled, and such taps should be ignored. Tests should cover each of these.

The section bar in AdvancedRecyclerView works out the slot in two different ways. On ACTION_DOWN it subtracts both getPaddingTop() and getPaddingBottom() from y before dividing by sectionHeight. On a move it divides the raw y. With no padding the two agree, which is why the existing test that touches D in the third slot passes. Once there is padding, down lands too high and move lands too low. The slots begin below the top padding, so both cases should subtract only the top padding. I make the formula the same for both and update the worked example in the comment so that it includes a top padding.

ACTION_CANCEL currently falls into the default branch, which returns false. Nothing schedules the hide, so the big letter stays up. I treat cancel like up, so it sends the delayed hide. Each release makes a new HideBigLetterHandler, and nothing removes the message it posts. That means an old pending hide can end the letter of a newer touch. I remove the pending message at the start of each bar touch. The default branch should pass other actions on to super.onTouchEvent rather than swallowing them.

The worker thread calls Looper.prepare and then loops, and nothing ever quits that looper, so the thread never ends. I keep the worker's looper and quit it in FinishRunnable right after onFinish. In the adapter, filterElements walks items on the filter's thread while addElement changes it under the lock, so I take a copy under the same lock. The section tables are only created when the first section header appears. Because of that, a rebuild can keep stale entries, and rows before the first section get no entry. I reset the tables at the start of each rebuild. The stale tap needs a guard in the row click handling, probably checking that the holder still has a valid adapter position. I still need to look at where that belongs.

In the test I pull the shared pieces into helpers. drawList lets a test draw again after changing padding, since sectionHeight is measured while drawing. row fetches a row's view, and tap sends a down and up to a given view, so a test can tap a view it grabbed earlier. touchBar sends one event at the right edge and idles, and firstVisible reads the layout manager. A general flag helper reads any private boolean by reflection and wraps the failure in an AssertionError. This replaces sectionBarEnabled, which only read one field.

The padding test sets an eighth of the height as both top and bottom padding, then redraws. It computes the slot from the height left between the paddings. It checks that a down at slot 2.5 gives position 6 and that a move at slot 4.5 gives 11. The cancel test checks showBigLetter after a down, sends a cancel, then waits for the flag to clear. The worker test waits until no thread whose name starts with "AndLib SimpleAsyncThread" is still alive.

The race test is the delicate one. I grab the Bilanz row at position 4 and set the query "BU". Then I step the main ShadowLooper one task at a time, sleeping while it is idle so the filter thread can finish. I stop as soon as the item count is no longer 20, before the list has laid out the new data. Tapping the old view at that moment must start no activity, and the rows must end up as Abschreibung and Buchung.